When a date is picked in the date picker dialog, the text field often shows the wrong date, fails to update, or doesn't reflect what was just chosen. The field should show exactly the chosen day, month and year, in dd-MM-yy form.

In both date-set handlers, I build a display format of dd-MM-yy and a parse format, which is yyyy-MM-dd in one handler and yyyy-MM-dd hh:mm:ss in the other. Both then parse a `date` variable that is not the value the picker just delivered. I probably have a stale or otherwise formatted string there. The callback already hands me `year`, `month` and `dayOfMonth`, so I should build the parse input from those values directly. `month` is zero-based, so I add one.

The month and day won't be zero-padded. SimpleDateFormat ignores the number of pattern letters for MM and dd when parsing, so "2024-3-5" still parses. For the second format I append a fixed " 12:00:00". With `hh` (1–12), 12 is a valid value. The time doesn't matter anyway, since only the date is displayed. A test should pick a single-digit month and a December date in both handlers and check the text reads dd-MM-yy.